The connection panel wires its Advanced, Data service and Free demo buttons, its two server combos and its post-rebuild refresh to helper classes whose names (DrawingComponent, FibLevel, DockTab, AxisRefreshTask and others) say nothing about what they do. Each control should be handled by something clearly named after its job, so the panel can be read and maintained safely.

Right now I cannot tell from the wiring what anything in this panel does. The Advanced button goes to DrawingComponent, Data service to FibLevel, Free demo to DockTab, and the data-server combo to DataSeriesListener while the server combo has its own ServerComboListener. After a service change, AxisRefreshTask(this, scn) is queued with invokeLater. I will give each job its own named handler: an advanced-settings handler, a data-service handler, and a free-demo handler that opens the FenlaBex trial dialog or the service's sign-up link. Both combos get one shared selection listener. It acts only on SELECTED events, so the paired deselect event is ignored, and it reports onValid or onInvalid to changeListener based on isInputValid. The deferred task only needs the panel. It resets helpScroll's viewport to 0,0 and repaints, so it drops the scn argument.

The new handlers read panel fields such as historicalInfo, realTimeInfo, googleStocks, helpScroll and changeListener, so I need to check that these are package-visible. Before deleting any old class, I also need to check whether anything else still uses it. Tests should pin down three things. First, each combo selection produces exactly one validity callback. Second, the help view scrolls back to the top after the service changes. Third, an Advanced OK whose connection has no type clears both the historical and real-time connections.